The clip editor's edit menu always offers every item, adding audio and clip edits alike, whether or not a clip is selected. With nothing selected, items such as the audio effect or delete are offered but have no clip to act on. The menu should follow the selection: with no clip selected it should offer only the adding-audio items, such as music. Once a clip is selected, its edit items should appear beside them. This keeps the menu from offering actions that cannot apply.

Today the menu fragment builds its adapter straight from MENU_ITEMS, so both levels' items sit in one list. The menu model c has a level and a b method, but b only records the level and calls notifyDataSetChanged. The level never changes which items are listed, and a_2 has only FIRST_MAIN. Nothing ties the level to the selection held in the track model's assetIdLiveData.

I want c to own what the adapter holds. I'll add SECOND_EDIT to a_2 and have b clear the adapter's list d and refill it from MENU_ITEMS. At FIRST_MAIN it keeps only items with menuType 0, and at the other level it keeps all of them. The constructor calls b(level) so the list is filled at once, and the fragment gives the adapter an empty list to start with. In the fragment I'll map assetIdLiveData to a level, FIRST_MAIN for an empty id and SECOND_EDIT otherwise, wrap it in distinctUntilChanged, and observe it through DispatchingObserver(this, 2). That handler probably ends up calling the model's b, but I still need to confirm the wiring. distinctUntilChanged avoids redrawing when the selection moves from one clip to another. I prefer refilling the list to hiding items when they are bound, because then the adapter's count matches what the user sees. The merged listeners that send FIRST_MAIN through b while a clip is still selected still need a look.

The test starts with two clips and waits for waves. It deletes through the menu, which leaves the selection empty. It then checks that the audio effect and delete are not offered and music is. After a tap in the middle of the first remaining clip, the audio effect is offered again and music is still present. The test reads the adapter's d list directly.